The drawer menu adapter refers to its row layout, title text view and header string by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should reference these resources by name so the drawer keeps rendering and identifying its header row correctly.

Right now getView in MenuListAdapter inflates the row with a literal number, looks up the title TextView with another literal, and detects the header row by comparing section.getTitleResId() against a third literal. Meanwhile the icon lookup already uses R.id.img_icon. Those numbers are only valid for one particular build of the generated R class. As soon as a layout, id or string is added, the values can shift. Then inflation hits the wrong layout, findViewById returns null or the wrong view, or the header check stops matching, and the header row shows its title.

I'll replace each literal with the symbolic reference it probably stands for: R.layout.drawer_list_item, R.id.txt_drawer_title and R.string.drawer_header. I still need to confirm these resources exist with those names and that whatever builds the SectionItem list passes R.string.drawer_header as the header's title id. Otherwise the comparison never matches. A test should check that the header row hides its TextView and that other rows show their titles.